The item-filter widget's private helpers have names that say nothing about what they do. The one that flips a single item's selected state and its image is called clampScrollX. The one that refreshes the select-all button is called resumeScrollables. The accessor for the index array is called notifyParent. These same names appear on unrelated classes with quite different meanings, so reading or changing the selection logic is confusing and error-prone. I want the methods to carry names that describe their behaviour, and selection, toggling and the select-all button must behave exactly as they do now.

Today the constructor sets every entry of selected to true and then calls clampScrollX on each item. That flips it, so every item starts unselected with image 667. An out-of-range index throws a NullPointerException before any state changes. Clicking any component with an id from 1111 upward calls clampScrollX on id minus 1111 and then resumeScrollables. That method hides the select-all button when locked, and otherwise shows 668 if all items are selected and 675 if not. The two setSelection paths use the same pair of calls, and notifyParent hands back the indices array itself, not a copy.

The trouble is only naming. clampScrollX clamps nothing and has nothing to do with scrolling. resumeScrollables resumes nothing. notifyParent notifies no one. Elsewhere in the project these same names mean a page setter, a max-value getter or a detail getter, so a reader who has learned one meaning is misled here. I will rename them by what they do: toggleItem, updateToggleAllButton and getAllIndices. I am not adding wrappers or keeping the old names as aliases. The two private methods have no outside callers, and keeping aliases would leave the confusing names in place. The in-code comment that says items are "toggled by clampScrollX below" has to follow the rename, or it will point at nothing.

getAllIndices is package-private, so any caller in the same package has to be updated in the same change. I still need to search for uses of notifyParent on this class specifically, since the name is common. markParentDirty, used as the second argument to setSelection in the select-all branch, is also unclearly named. I will leave it alone here and look at what it really returns separately.

Behaviour must not move, and tests should pin down the following:
- Every item starts unselected.
- Clicking id 1111 plus n flips item n and refreshes the select-all image.
- Passing a repeated index to the toggling setSelection leaves that item unselected.
- The overload taking _isOnclick leaves each listed item equal to that flag.
- An out-of-range index throws before any change.
- The select-all button is hidden when locked, and otherwise shows 668 or 675 by state.
- getAllIndices returns the same array instance, and null after destroy.